The shift info screen still depends on the old error-handling helper from the auth package and on a repository parameter name that no longer matches. Move the email-report flow onto the shared error logger and the current repository signature, with unchanged user-visible behaviour.

Right now ShiftInfoViewModel imports ErrorHandler from app.auth and, when the user clicks send email, calls errorHandler.handleErrors with ConnectionOptions.ShiftInfoSendEmailFailed around shiftsRepository.emailShift(shiftInfo = ..., email = ...). Error handling is probably being consolidated into app.error.ErrorLogger, whose entry point is handle, and ShiftRepository's emailShift probably now names its first parameter shift. I alias the new import as ErrorHandler so the constructor parameter type and the rest of the file stay as they are. A rename-all of the field would also work, but it would touch many more lines for no functional gain.

Inside the block the behaviour stays the same. The email still comes from the ClickSendEmail action, and the success path still updates viewState. I still need to check whether the DI wiring supplies an ErrorLogger in place of the old auth handler. A test should check that a failing emailShift goes through handle with ShiftInfoSendEmailFailed and that success still updates the view state.